A shop that has just been approved starts with an empty basic-info screen. The owner should not be able to finish that form until every field is filled. The checks should run in order, starting with the minimum order price and then the delivery time. The delivery time must be no longer than 30 minutes. An over-long value should be refused with a message, leave the dialog open, and keep the old value. None of this is covered by a test yet, so a regression could let incomplete or invalid shop info reach the backend unnoticed.

The shop tests already check what the info screen sends for an existing shop, such as latitude, longitude and idList. The seeded shops probably already have every field filled, so they cannot show how the form behaves when it is empty. I want a shop that starts blank. I will register a new phone number through the backend calls and commit only the basic qualification (name, flag, city, area). Then I approve it, log in and open InforMationActivity from the userTx entry on the home screen.

The test should pin the order of the refusals. Tapping wcinfo_Text first gives "请输入正确起送价". After I enter 20 in the minimum-price dialog and confirm, the next tap gives "请输入正确送达时间". For the delivery-time dialog, entering 45 must toast "最长不可超过30分钟". The dialog must stay showing and the sdsj label must still be empty, so the refusal is checked on both the dialog and the screen. Entering 25 must fill the label with "25" and close the dialog. I will not assert where exactly the limit falls, for example whether 30 itself is accepted. The message wording and the values 45 and 25 are all I need.

Other fields are still empty, so accepting the delivery time must not count as finishing. The activity must not be finishing. Asserting backend.shop(id) has no deliveryStartMoney shows that nothing has been submitted yet, even though a price was typed into the dialog. I combine the dialog-closed and activity-alive checks in one assertFalse, and the backend check needs assertNull, so both imports have to be added next to the existing assertEquals and assertTrue ones.